When a page shows a reward video through the ad bridge, it only ever hears that the ad loaded. It never learns that the user earned the reward or closed the ad, so it cannot credit the user or move on. Preloaded reward videos shown later have the same gap. The page should receive a reward event after the video, and a close event when the user dismisses the ad.

Right now the bridge calls the page's callback with "onLoad" and then "onLoaded" for interstitials and reward videos. For the preload path it calls back with just "onLoaded" once showOnlyRewardVideoAd runs. After that nothing comes back. The reward a video earns is probably known inside the ad view, but it never crosses the bridge, and dismissing the ad's dialog is not reported either. So a page that relies on this bridge cannot know when to grant anything.

I plan to forward the reward as "onReward" and the dismissal as "onClosed" on the same callback that already got the load events. I will not add a separate callback channel, because pages already hold that callback. The order the page sees should be reward first, then close. In the test I close the shown reward video by pressing back on the latest dialog, and I expect exactly "onLoad", "onLoaded", "onReward", "onClosed". The other methods are only checked on their first two events, because they may now send more. For the preload path I expect "onLoaded" then "onReward". The dialog's dismiss hook still needs a look so that "onClosed" fires only once.